The goods screens lean on several small in-house helper packages for blank-string checks, lenient integer parsing and null-safe list lookups. They duplicate what the Kotlin standard library already provides, and we already ship it. The promote-item card, the spec dialog, the set and spinner adapters and the goods activity should use the standard library functions instead. Behaviour must stay exactly as it is: out-of-range spec indexes still give null, a missing or non-numeric promote count still adds 0, and blank goods codes are still treated as absent. Then the duplicate helpers can be retired.

In `GoodsPromoteItemLayout`, spec list access goes through `ListUtils.getOrNull`. That covers the single-spec code, the spec lookups in the spinner's `onItemSelected` and the first-option stock fallback. `NumberParser.parseIntOrNull` parses the cart's `getPromoteGoodsNum()` when `selectableQty` is computed. `StringUtils.isBlank` decides whether to restore the spinner's saved `getSpecIndex()` selection. None of these helpers does anything that `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt` don't already offer. So the need is consolidation, not a defect.

I'll call the stdlib functions directly from Java as static calls: `CollectionsKt.getOrNull(list, index)`, `StringsKt.toIntOrNull(str)` and `StringsKt.isBlank(str)`. I could instead keep the in-house packages and just make them delegate. That would leave two names for one thing, though, and the point is to get the goods code onto a single vocabulary. Every call site keeps its shape: each lookup is already guarded against a null list, and results are still null-checked before `getCode()` or `getInStockQty()`. So the control flow doesn't move.

The edge cases need care. `getOrNull` returns null for negative indexes as well as indexes past the end. That matters in `onItemSelected`, where `index = i - 1`, and in the set view holder's `itemCount - 1`. `toIntOrNull` returns null for non-numeric text and for values that overflow `Int`. It accepts a leading sign and does not trim whitespace. I still need to confirm that `NumberParser` behaved the same way, or at least never produced different values for real promote counts. Nullability is the sharper question. The stdlib `isBlank` and `toIntOrNull` take non-null receivers, so a Java caller passing null gets an exception instead of a quiet answer. The comment says "a missing or non-numeric count adds 0". That means I have to check whether `getPromoteGoodsNum()` and `getGoodsTypeCode()` can ever be null. If they can, those sites need a null guard, or `isNullOrBlank` instead of `isBlank`, to keep today's behaviour. The same check applies to `goodsUrl` and `goodsCodeFromUrl` in `GoodsMainActivity`.

The same migration runs through the other goods files. `GoodsSpecFragment` uses `getOrNull` for option descriptions and for the set/additional goods updates in cases 4 and 5. `SetViewHolder` and `SpecSpinnerAdapter` use it too, and `GoodsMainActivity` swaps `StringChecks` for `StringsKt`. In `GoodsSpecViewHolder`, the top-level `parseIntOrDefault` becomes `CommonUtils.parseIntOrDefault`. That matches how the Java layout already calls it. The fragment also switches its dialog import to `MaterialDialog`, so whatever used `DialogBuilder` there has to move along with it. Once nothing imports `text.*` or `collections.ListUtils`, the helpers can go, but I still have to search the rest of the project first.

Some things stay untouched. `CommonUtils.parseIntOrDefault` still handles stock quantities, and the min-of-stock-and-`selectableQty` logic and the listener codes passed to `onSpecChanged` and `onOptionChanged` are unchanged. `selectableQty` is still `remaining + (promoteNum == null ? 0 : promoteNum)`, matching the worked example in the comment: cap 5, cart sum 3, this item 2 gives 4.

Tests should pin down that example, plus a non-numeric or empty promote count adding 0. They should cover the spinner's `i == 0` and an out-of-range `i` leaving the stock at 0 and sending an empty code. A blank goods type code should skip `setSelection`. `SpecSpinnerAdapter.isEnabled` should return false for positions past the option list. Tests also need to settle how null strings are handled at each `isBlank` and `toIntOrNull` site, so any difference from the old helpers shows up early.